In the news list, a recycled row sometimes shows a cover image that belongs to a different item, because the image finishes loading after the row has been reused. A row also crashes when a news item has no title. Covers should stay on their own items, and a missing title should display as empty.

The adapter loads each cover image asynchronously. In the callback's final else branch it makes `holder.cover` visible and sets the bitmap without checking anything. When a ViewHOlder is recycled for another position before the load completes, the late bitmap lands on the wrong row. The cover view already carries a tag that is probably set to the requested URL when binding. So I make that branch apply the image only when the tag is non-null and its string equals `imageUrl`. Stale loads are then ignored. I'd rather use the existing tag than cancel requests or add per-holder state. I should still confirm that the tag is set to the URL before each load.

The title line calls `replaceAll` on `titleStr` directly. `titleStr` can be null, either from the bean or from `titleStrs[0]`. I fall back to an empty string. Tests should cover a fast scroll where a load finishes after the row is rebound, checking that the old image never appears, and an item with a null title, checking that it renders blank without crashing.